The app's HTTP client and the code around it use an opaque type, `w2.y`, with short method names. It is hard to read and awkward to use with the OkHttp builder code in `ApiServices`. Callers should deal with OkHttp's own `OkHttpClient`, `Call`, `Callback` and `Request` under their real names, and behaviour should not change.

Right now `AppComponent` lazily builds one `y` per component in a synchronized `httpClient()` and keeps it in a field. `HttpRequestExecutor` takes that client and drives it through `a`, `b`, `f` and the cast to `w2.i0.f.e` with `y(...)`. `ApiServices` wraps an `OkHttpClient.Builder` inside `y(...)`. What `y` actually is stays unclear, and the cryptic names hide intent. The natural fix is to type everything as `OkHttpClient` directly. That means `new OkHttpClient()` in the component, `.build()` in `ApiServices`, `Callback.onFailure`, `newCall`, and `enqueue` on `RealCall`.

I keep the lazy, synchronized, once-per-component semantics exactly as they are. `ServiceHolder.session`, and any other holder of the old type, needs its type switched too. I still need to check the other callers of `httpClient()`. A test should pin that `httpClient()` returns the same non-null instance on repeated calls, and that a failed request still logs its URL and reaches the observer.